When a request on the choose-exam-date screen fails, the loading dialog stays on screen and the user is stuck behind it. A failed request should dismiss the loading indicator, as a successful one does, so the screen stays usable after an error.

In ChooseExamDatePresenter, every subscriber's onError only calls e.printStackTrace(). The loading dialog is probably shown before each request and closed only on the success path. So after a network or server error it stays up and blocks the screen. There are four such error handlers: two in nested subscribers and two in subscriber fields on the presenter. Each one needs to call LoadingDialog.b(), which appears to be the dismiss call, even though the name is unclear. The stack trace print stays.

I am adding the call in each onError rather than moving it into onComplete, because RxJava-style subscribers get either onError or onComplete, never both. The reservation dialogs and the record presenter need the same fix. A test should force each request to fail and check that the dialog is gone afterwards.